The pull-to-refresh and load-more wiring in PraiseActivity, and in several other screens, talks to SmartRefreshLayout through unclear short names: listener types `d` and `b_2`, a parameter type `h`, and methods such as `a`, `a_`, `o` and `p`. Nobody can tell what these calls do without digging into the library. The screens should use the library's documented refresh and load-more listener API instead. Behaviour must stay exactly the same: refresh reloads the first page, and load-more fetches the next page.

In PraiseActivity the layout registers two anonymous listeners through overloaded `a(...)` calls. The refresh one (`a_`) resets `page` to 1, clears `likes`, notifies the adapter, calls `loadPraises(page,10)` and then `o()`. The load-more one (`a`) calls `loadPraises(page,10)` and then `p()`. Nothing in these names says which callback is refresh and which is load-more. `o()` and `p()` do not say they end the refresh and load-more states either. Other screens make the same calls as `G()` and `F()`, so one meaning already goes by two names, which is confusing. I am switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()`. I prefer that to adding comments beside the opaque calls, because the names then explain themselves and match the library's public documentation.

This is a rename only. The paging logic and the clearing of `likes` stay as they are. The finish calls stay right after the request is sent, in the same place as before. The same import and listener swap has to go into SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and any other screen still using `a.h` or `c.d`/`c.b_2`. I still need to search the project for leftovers. A test should confirm that a refresh triggers a request for page 1 on a cleared list and that load-more requests the current `page`. It should also confirm that each gesture ends its own indicator.